Tests that need to pump the main looper until a background CoroutineWorker or similar callback finishes can only do so through a `Host` instance. The new location-listener tests don't create a `Host`, but they still need this wait-until-done helper. The helper should be usable from any test without building an app host.

Right now `awaitMain` is a member of `Host`. It loops until `done()` holds, fails with "timed out" after 10_000 ms, idles the main looper through Robolectric's shadow, and sleeps 5 ms between checks. It never touches any `Host` state: no `app`, no `workManager`, no activity. Tying it to `Host` therefore just forces callers to build one. Building one may set up an activity and WorkManager, which the location-listener tests don't want. Those tests run `Robolectric.buildActivity` themselves and need only the looper wait.

I'll move it out of the class as a top-level function in the same package, so it becomes `jalterix.awaitMain`, and keep the body as it is. I'm not adding a companion object or a separate utility class, since a top-level function is simplest and importing it reads cleanly. `GuardWorkerTest` then imports `jalterix.awaitMain` and drops the `host.` prefix at each call. Any other `host.awaitMain` callers need the same update, and I still have to search for them. `LocationListenersTest` imports it directly. The existing worker tests still passing will show the behaviour is kept.